TextLayoutParams breaks the Java contract between equals and hashCode. Its hashCode includes the paint's elegantTextHeight setting, but equals does not compare it. Two instances that equals treats as the same can therefore get different hash codes. This matters whenever these params are used as keys in hash-based maps or sets, for example to cache or reuse layouts: equal params can land in different buckets and lookups miss. The hash should be computed only from state that equals compares, on both the API 24+ path and the older path. The comment should state this correctly.

Right now hashCode builds an Objects.hash over the paint's text size, scale X, skew X, letter spacing, flags, locale information, typeface, and isElegantTextHeight. It also hashes mTextDir, mBreakStrategy and mHyphenationFrequency. On SDK 24 and later it uses getTextLocales. On older levels it uses getTextLocale. The existing comment even admits that the hash covers elegantTextHeight while equals does not check it. That is backwards: a hash may ignore fields that equals compares, but it must never depend on a field that equals ignores. As written, two params that are equal but differ only in elegantTextHeight hash differently.

The code leaves two ways to fix it. One is to add an elegantTextHeight comparison to equals. The other is to drop the field from the hash. I'm removing it from hashCode in both branches and keeping equals untouched. Changing equals would change which params count as interchangeable, and callers probably rely on the current semantics. Taking the field out of the hash can only cause more collisions, never wrong answers. The remaining fields, including the version-dependent locale accessor, stay in the same order, so the two branches still mirror the comparison equals does on each API level. I still need to read equals to confirm that every field left in the hash is actually compared there. If one isn't, the same bug would persist.

A test should build two params that differ only in elegantTextHeight and assert that they are equal and have equal hash codes. It should also check that putting one into a HashSet lets a lookup with the other succeed. Ideally it runs on both sides of the SDK 24 boundary.